HeaderViewCoursesAdapter's setData takes a list of DataList items, but its change check serializes both lists as if they were CourseVideo lists. The comparison should use the type the adapter actually holds, so updates are detected correctly and the stale model dependency is dropped.

setData compares the current mVideoList with the incoming itemVideoList by turning both into JSON with Gson. It swaps the list and redraws only when the strings differ. The TypeToken it passes is List<CourseVideo>, even though the list elements are DataList. Gson serializes against the declared type, so the JSON may include only the fields CourseVideo knows about. Two lists that differ in DataList-only fields could then produce the same JSON, and the adapter would skip a real update. The mismatch also keeps a CourseVideo import in the file that nothing else here needs.

The fix is to declare the TypeToken as List<DataList> for both lists and drop the import. I keep the JSON comparison rather than switching to equals(), because DataList probably doesn't override it. CoursesAdapter has the same pattern and gets the same correction. KeChengAdapter also moves to DataList. Other uses of CourseVideo still need checking before the class can go. A test should show that lists differing only in a DataList field trigger a redraw, and that identical lists do not.